The table view is hard to read and maintain because of its naming. It implements one catch-all interface, Connection2, and uses that same type for change listeners and state listeners. Its key-routing methods (checkFocus, canMoveTo, canEdit) and its cell-replacement callback (replaceCell) have names that do not say what they do. The sibling panels and the grid table are getting the same cleanup. The table view should say plainly which role it plays and which listener kinds it accepts, and its key handlers should be named after the key events they forward. The behaviour must stay the same.

Today TableView extends SingleChildPanel and implements Connection2 and EventFilter. It hands listener registration straight through to dataTable, and addChangeListener, removeChangeListener, addStateListener and removeStateListener all take a Connection2. Its dispatchKeyPressed, dispatchKeyReleased and dispatchKeyRepeated methods ask the scroller first through checkFocus, canMoveTo and canEdit, then fall back to super. The three public methods with those names pass a cell and a key to the scroller. The constructor ends with rootTable.show2(). replaceCell(column, oldCell, newCell) calls dispatchAction(column, newCell). None of these names says what it does. Worse, Connection2 is used for several unrelated roles, so the compiler cannot catch a widget passed where a listener of another kind is expected.

The fix is to give each role its own type, in step with the other files. SliderPanel now declares SliderModel, SliderModelListener, PointerListener, ActionListener and more. GridTable and ChatPanel declare ActionListener. So TableView will implement ActionListener and EventFilter. The change listener methods take PointerListener, matching SliderPanel's use of addChangeListener with its PointerListener role. The state listener methods take StateListener. The cell callback becomes onAction and calls dispatchEventTo. The key methods become onKeyPressed, onKeyReleased and onKeyRepeated, each paired with the dispatch method of the same event. SliderPanel already uses onKeyPressed(Widget, int) under its new name, so the scroller's filter interface, probably EventFilter, uses these names. show2 becomes setTouchable(true), the same replacement ChatPanel and SliderPanel make.

I could keep Connection2 and only rename methods, but that keeps the loose typing that hides mistakes. Splitting the interfaces means every caller of these methods has to compile against the narrower types. ScrollPane, GridTable and the interface files have to change together, and any external caller that passes a Connection2 into TableView's listener methods still needs a look. The change from replaceCell to onAction also needs checking. Whatever calls replaceCell through Connection2 must now call onAction through ActionListener with the same argument order (column, old cell, new cell). Otherwise the callback is silently never reached.

Nothing in the logic changes. Each key method still short-circuits on the scroller's result before delegating to super, the cell callback still ignores oldCell, and the constructor still ends up with a touchable root. A test should check that key presses, releases and repeats are still routed to the scroller first, and that super handles a key only when the scroller declines it. It should check that replacing a cell still dispatches to the new cell's column, and that the listeners registered on the TableView actually reach dataTable.